When ArTransferDps reads or compares day profiles using a transaction it opens itself, its database writes do not persist. The transaction is ended without being marked successful, so SQLite rolls it back. Writes should commit when this class owns the transaction, and callers' external transactions should be left alone.

In these methods the class apparently begins its own transaction on db when inExternalTransaction is false, and probably ends it in a finally block. On the normal path, though, nothing calls setTransactionSuccessful. In the Android SQLite API, ending a transaction that was never marked successful rolls it back. So every write(db, ar_transfer_id, lock_id) in the compare routine, and whatever the first method writes, gets silently discarded. The methods still return true or dps_different as if the data had been saved.

The fix is to mark the transaction successful right before each normal exit: at the end of the try block in the first method, and before each of the three return statements that follow write in the compare routine. I guard each call with !inExternalTransaction because a caller that owns the transaction must decide whether it commits. The catch paths stay unmarked, so a failure still rolls back.

I should check that no other early return that writes is missed, and that the finally really calls endTransaction only when the class owns the transaction. A test should write through each return branch, then reopen the database and confirm the rows persisted. It should also confirm that a caller's external transaction still rolls back when the caller does not mark it successful.